The combat probe prints a reserve-ammo figure for each soldier. Today it works that number out on its own by walking the soldier's inventory slots. That can differ from how much ammunition the soldier's combat AI believes it has. When I debug ammo-driven behaviour, the probe should report the same total the combat goal works from, split into rounds in the gun and reserve. That way the printed numbers explain what the soldier actually decides.

Right now the probe loops over every slot up to SoldierInventory.SIZE. For each slot it calls GunIntegration.getAmmoCountForGun against the main-hand item and adds the results into `reserve`. It calls GunIntegration.getCurrentAmmo(s) separately, right inside the printf arguments. So the probe's idea of reserve is its own count, built only from the soldier inventory. If the combat goal counts ammo any other way, the probe quietly disagrees with the AI it is meant to explain.

Instead I'll ask the combat goal. When s.getCombatGoal() is a SoldierCombatGoal, I take its getTotalAmmo() and subtract the rounds in the gun. I read those rounds once into a local `rounds` and reuse it in the printf. That also makes sure the two numbers come from one read, so the split adds back up to the goal's total. This assumes getTotalAmmo counts loaded rounds as well as reserve, so I need to check that before relying on the subtraction. If the goal has some other type or is missing, reserve prints 0. That is a clear sign that no combat goal applies, rather than a number that looks plausible but was made up.

The SoldierInventory import is no longer needed and gives way to SoldierCombatGoal. Enemy soldiers go through the same path, so I should probably confirm they carry a SoldierCombatGoal too. Otherwise they will always show reserve 0. A test should check two things: for a soldier with a combat goal, rounds plus reserve equals getTotalAmmo(); without one, reserve is 0.